Picking a disc image on the BT3/BT4 home goes through its own install code, separate from the shared ISO install coroutine. A refused image is reported on the home and in the data-check dialog, but not the way other install errors are. The home import should use the shared install path, so a refused image is reported consistently, including in the snackbar.

Today IsoImportJob records itself as checkJob, so the home's cancel can stop it. It then runs IsoInstallJob, drives ActionHandler steps, and installs through either ImageImporter on bt4Store or engineStore. It catches cancellation, ImportException and other exceptions itself, and puts Failed into engineState for the last two. IsoInstallCoroutine does nearly the same work but is written against SettingsViewModel. I am retargeting that coroutine to MainViewModel and having IsoImportJob call it after setting checkJob, rather than keeping two copies that drift apart. Cancellation still has to clear leftover game data and reread state under NonCancellable.

The visible effect in GameDataTest is that the refusal message now also appears in a snackbar, which the test comment attributes to the coroutine's showError. So the test should count three matching nodes instead of two. After "Check again" (DispatchAction 10), the home text and the dialog go but the snackbar remains, so the assertion becomes exactly one match rather than none. The assertNull import then becomes unused.